Result cards in the company list act inconsistently. A recycled card can keep the primary button label from an earlier company instead of showing its normal label. Aggregator listings with more than one button entry do nothing when the button is tapped. Cards whose ad info lacks one of the number lists hide their call row even when another number exists. Cards without a distance keep a stale address. One button dials a number when it should run the listing's own button action. Every card should show the right label, address and working buttons for its own data.

Several of these faults come from the same cause. The bind code leans on exceptions being swallowed, or it updates a view in only one branch, and a recycled holder then shows leftover state. The primary button label is set from `resultPageState.getFallbackSubtitle()` only when a subtitle is non-blank. Otherwise the text is left alone, so it keeps whatever an earlier bind wrote. The fix is to read `primaryButtonText.getText()` once in the constructor and keep it in a final field. At that point the holder is fresh and still has the layout's text. The bind path then writes it back in the else branch. This has to run after `primaryButtonText` is looked up with `findViewById`. I prefer this to hardcoding a string resource because the layout stays the single source of the default.

For the call row, the old condition called `trim()` on the toll-free, mobile and contact strings with no null check. One null list threw, the outer catch swallowed it, and the row stayed hidden even when another list held a number. I add a null guard to each term so a missing list counts as empty, and the row shows if any one of the three is non-blank. I leave virtual numbers out of this check, as the existing comment describes, and I update that comment to match.

`handleButtonAction` used to nest the `filterArray.size() <= 1` check inside the aggregator branch. With aggregator "1" and several entries, it built the JSON list and then opened nothing, so the tap was dead. I fold the size check into the outer condition. Aggregator "1" with zero or one entry still goes through `DeepLinkHandler`. Aggregator "1" with more entries now falls to the web view branch, just like every other value. That branch opens the first button URL of the first vertical bean. I considered opening the first entry through the deep-link handler instead, but the web view path already exists for non-aggregator values, so it is the smaller step. I rewrite the doc comment to match. A missing bean or URL still throws and is swallowed, so the tap does nothing in that case.

A click listener further down calls `dialBusinessNumber` even though, by its placement, it probably belongs to the vertical button action. I switch it to `handleButtonAction(data, screen)`. Before I do, I still need to confirm which view that listener is on, so that I don't break a real call button.

In `bindAddress`, the first statement is `data.getDistance().trim().isEmpty()`, and its result is thrown away. Its only effect is to throw on a null distance, which makes the catch skip the whole address bind and leave the previous card's address visible. The address choice that follows reads `getNewAddressln` and other fields, not distance, so I remove the statement. I should still check whether any distance display further down assumes a non-null distance and needs its own guard.

Tests should cover the following. Bind a holder once with a fallback subtitle and again without one, and expect the layout's original label. Use ad info with a null toll-free list and a non-blank mobile list, and expect a visible call row. Use all three lists null or blank, and expect a hidden row with no exception escaping. Use aggregator "1" with two filter entries, and expect the web view to open. Use aggregator "1" with one entry, and expect the deep-link handler. Use a null distance, and expect the address to be bound from the address fields. Tap the changed listener, and expect the button action to run rather than the dialer.